The leaderboard result callbacks in the Google Play leaderboards class hold each Google Play Games `Leaderboard` in a local variable for a single line, only to pass it into `GooglePlayGameServiceUtils.fromLeaderboard` right away. The same habit shows up where the turn-based multiplayer code builds match events. These throwaway locals make the callbacks longer, and they are easy to confuse with the plugin's own `Leaderboard` type. The callbacks should read more tightly while behaving exactly as they do now. Every dispatched event should carry the same data as before, and the buffer handling should be unchanged.

In the leaderboards class, the metadata-loading callback loops over the returned buffer. For each `com.google.android.gms.games.leaderboard.Leaderboard`, it converts the entry with `GooglePlayGameServiceUtils.fromLeaderboard`, stores the result in a local `leaderboard`, and then adds that local to `boards`. The three score-loading callbacks first check for `GamesStatusCodes.STATUS_OK`. Each then stores `result.getLeaderboard()` in a fully qualified local `lb` and converts it in the next statement. None of these intermediates is used again. The fully qualified name also sits right beside the plugin's own `Leaderboard`, which makes the code harder to scan than it needs to be.

My plan is to inline the calls: `fromLeaderboard( board )` goes straight into `boards.add`, and `fromLeaderboard( result.getLeaderboard() )` is used directly. I am keeping the converted `leaderboard` local in the score callbacks, because the code further down probably uses it when it builds the event next to the scores list. I am not adding an import or alias for the Google type, since that would collide with the plugin's `Leaderboard`. The comment about metadata arriving with the scores stays where it is, above the assignment. The matching cleanup in the turn-based multiplayer class inlines `result.getMatch()` into `fromMatch` in the create and load-match success paths.

Evaluation order is the main thing to get right. `result.getLeaderboard()` is still called once, inside the STATUS_OK branch, before the scores buffer is read. In the loop, each board is still converted while the buffer is live, and the conversion still happens before the release described in the comment. If `getLeaderboard()` can return null, behaviour matches the current code, because the null simply reaches `fromLeaderboard` as before. Whether `fromLeaderboard` handles null still needs a look, but that is outside this cleanup.

No other callers change, because no signatures change. Existing tests should pass without edits. If I add one, it should check that loading leaderboards and each kind of score load still dispatch events whose leaderboard fields match the source data, with the boards in the same order. It should also check that the match create and load events keep the same payload.